The template video view still extends the base video view from its old package and overrides its hooks under their old names. It also still uses the old click and resource helpers. The base player class, the click utility and the resource lookup helper have since been moved or renamed, and the view no longer lines up with them. As a result the template video view falls out of step with the rest of the SDK and will not build against the current base classes. It needs to follow the new package layout and hook names with no change to what users see or how clicks behave.

Right now TemplateVideoView imports BaseVideoView from the adsdk.lib.core package and overrides three hooks. The updateMuteState hook sets the mute state and forwards it to muteListener. The updateOrientation hook calls super, then resizes backgroundImageView for landscape or portrait. The initView hook inflates the container, finds the TextureVideoView and background ImageView with their click area types, and attaches an empty click listener through ClickUtils.setOnClickListener. The resource IDs come from ResourceUtils.findResourceIdE and findResourceIdB, and the view is inflated with ViewUtils.inflate. The base player, the click helper and the resource helper now live elsewhere under different names. The logger in the click handler is being switched to Logger2 in the same sweep, so this view has to move together with them.

The fix is to point the imports at the new locations. BaseVideoView now comes from ads.internal.sdk.base.ui.player, ClickUtils from adkit.common.shared.lib.core.event, and ResourceUtils2 from app.util. Each override is then renamed to match what the base class now declares: onMuteChanged, applyOrientation with the matching super call, and createViews. I could keep the old method names and add thin forwarding methods instead. But with @Override, a method that does not match the base class would fail to compile, so I rename them directly. The calls inside initView also move to ViewUtils.inflate2, ResourceUtils2 and ClickUtils.setClickListener. The arguments stay exactly the same: the encrypted byte arrays, their keys (96, 174, 185), and the TYPE_VIDEO and TYPE_PICTURE click area types.

One thing I need to check: onMuteChanged is now both the base hook name and the name of the method this view calls on muteListener. Those are different receivers, so nothing recurses, but the name clash is worth confirming. I also need to confirm that inflate2 attaches the inflated layout to this view the same way inflate did. The orientation logic, the background resize and the empty click handler should not change.

Anything else that subclasses BaseVideoView, or calls the old method names, probably needs the same renames, and I'll search the project for them. For tests, I want three checks. Toggling mute reaches setMute and the listener once. A landscape orientation change still runs the base behaviour and then resizes the background. createViews finds both child views and leaves their click areas tagged as before.